StopTime.parseArrivalTime() returns a time type with an unclear name, built by an unclear factory, so callers cannot use it plainly, for example to format a departure time for display. It should return a standard LocalTime, keeping the same wrap-around handling for times past midnight.

Today parseArrivalTime reads the first two characters of arrivalTime as the hour. If that hour is 24 or more, it subtracts 24 once. It then pads the hour back to two digits, appends the rest of the string, and passes the result to h_2.a. The parsing logic is fine; the problem is the return type h_2, whose meaning is unclear. I want the method to return org.threeten.bp.LocalTime built with LocalTime.parse. The application class and the start and end date mappers are also moving to the threetenbp types, so this keeps everything on one library. That matches the TZDB initializer registered at startup. It also gives callers format with a DateTimeFormatter. I am not switching to java.time.

The wrap logic stays the same, and isNextDay() still reports the lost day. An arrivalTime whose first two characters are not digits still throws. Any remaining callers that expect h_2 need a look. A test should check that "25:10:00" parses to 01:10 and that "08:05:00" comes back unchanged.